The edit screens for products, customers, job titles and sort orders all keep their in-progress form object in the HTTP session under one shared key. Suppose a user has two of these screens open in one browser session, for example a product edit in one tab and a customer edit in another. Each screen then overwrites the other's saved state. The next save, delete or back action reads an object of the wrong type, or another screen's data. Each screen should keep its own session state, so that working on one master never disturbs another.

Today the product screen stores its SyouhinProc under the session attribute "form_data2". It does this when it opens in new mode (form_mode "1"), when it opens in edit mode after select(), after a failed dataCheack(), and after a successful update(). It reads the object back from the same key in three places: when it picks up posted input (form_mode "0"), on btnDelete, and on btnEnd. Kokyaku, Yakusyoku and Sort use the very same literal for their own Proc classes. If a user moves between these screens in one session, the cast to SyouhinProc can meet a KokyakuProc and throw. A save or delete could also act on an object that another screen last wrote. The shared name is the whole cause.

The fix is to give each screen its own key. For this servlet that key is "form_data_syouhin", used at every setAttribute and getAttribute for the form object. The other servlets get matching keys: "form_data_kokyaku", "form_data_yakusyoku" and "form_data_sort". I could instead type-check the object after getAttribute and re-init it when it doesn't match. That only hides the clash and still loses the other screen's edits, so a separate key per screen is the direct answer. A shared constant might be tidier, but a plain literal matches how the code names its session keys today.

Every access in the file has to change together. If one place keeps "form_data2", the read in form_mode "0" or the one on btnDelete returns null and then throws a NullPointerException on the field assignment or on proc_mode. The same risk applies to any other code that reads "form_data2" for products: other servlets or HTML helpers may read the form object. That needs a grep across the project. "form_data2" may also be used by screens not in this set, and those may stay as they are. The context attribute "list_data" is left alone, since it holds list data and not per-screen form state.

A test should open the product edit screen, then open the customer edit screen in the same session, then post a save to the product screen. The save must succeed with the product's data and no ClassCastException. Delete and back should behave the same way. A second test should check that a product session with only the new key still handles form_mode "0" correctly.